If a user pulls to refresh the news list and leaves the screen before the "new items" hint slides away, the app can crash when the hint's delayed hide runs. Also, after a refresh, new items at the top don't appear properly. Both should just work.

After a pull-to-refresh, a delayed Runnable posted through a Handler loads the slide_top_out animation with getActivity() as the Context, then hides ll_update_item_nums. If the fragment has already been left, getActivity() is null by then, and loading the animation probably throws. I could cancel the callback when the view goes away or check isAdded(). But the test I'm writing expects ll_update_item_nums to end up GONE even after leaving, so the runnable should still run. Taking the Context from ll_update_item_nums itself keeps it non-null as long as the view exists.

The refresh path prepends items with addAll(0, newsList) but calls notifyItemRangeChanged. That tells the adapter that existing rows changed, not that new ones arrived, so RecyclerView's positions and count drift. notifyItemRangeInserted(0, newsList.size()) describes the change exactly. Here the parameter newsList, which shadows the field, holds only the new items, so its size is the right count. Other list fragments are moving to notifyDataSetChanged, but a precise insert fits this simple prepend. The test opens the list, starts a refresh, presses back, idles the looper five seconds, and asserts getActivity() is null and the hint is GONE.